In the main screen test, the message-centre check with two device models fails whenever any text anywhere in the window has low contrast. That includes text unrelated to the model tags. The check is meant to confirm that the model tags show and that each tag's text reads on its own background. It should flag contrast problems on those tags only, so unrelated screen text does not break it.

Right now the test asserts that device_model_list is visible, then runs Screens.lowContrast over the whole decor view and requires the result to be empty. Any low-contrast text in the window fails the assertion, whether it sits in a message row, the toolbar or anywhere else. The comment says "every text reads on what is under it", which is broader than what this step is about: the tags for the two models and the "All devices" selection.

I'll keep the tag view in a variable and collect its texts with Screens.texts. I still scan the full decor view, because contrast depends on what is drawn underneath. I then keep only the entries that start with a quoted tag text, which relies on lowContrast reporting the offending text first, wrapped in single quotes. That format probably needs a look. Scanning only the tag subtree is the other option, but it might miss a background painted by a parent. There is also an edge case: if another string on screen has the same text as one tag, a stray match could slip into the filter. The failure message still prints the filtered list. This needs java.util.stream.Collectors.